Two problems in the Google Play channel. First, openHPLink only logs ordinary http/https links and never opens them. Only market links launch anything, so web links such as news pages do nothing for the player. Web and market links should both open, and .apk links should still only be logged. Second, when the billing checkout fails to construct, the channel keeps reporting billing as available. It should report it unavailable.

In openHPLink the first branch catches any link that starts with http:// or https:// or ends in .apk, and it only logs. The else-if that follows also tests for http/https, but it can only be reached for links that fail the first test. So web links are swallowed. I'll narrow the first condition to the .apk suffix alone. Then an http or https link that isn't an .apk falls through to the existing opening branch. An https link ending in .apk still matches first and only logs, which is the edge case I want to keep.

In the billing creation path, a constructor exception leaves mCheckout null, but misBillingAvaliable isn't updated. I'll set it to false in the catch and adjust the comment to match. The test should pin the link behaviour in order: an https .apk link starts no activity, an https news link starts an activity with that exact data string, and a market link still produces ACTION_VIEW.